The login screen's code is full of redundant conversions: values that are already strings get another string conversion when read from JSON responses and from saved preferences, and one line ends with a stray double semicolon. This clutters the department, expert and patient parsing and the saving of session details, and it produces IDE and lint warnings that hide real ones. I want these redundancies cleaned up, together with the same kind of noise in related screens, such as unneeded casts. Login, parsing and stored values must behave exactly as they do now.

Right now the activity reads the remembered user name with sharedPreferences.getString("userName", "") and then calls toString() on the result. The methods that build the department, expert and patient lists do the same for nearly every field. Each one is read with _array.getJSONObject(i).getString(...) and then converted again with toString(). After a successful login, the chain that saves openIMAccount, openIMPwd, sessionId, exptId and sessionToken repeats the pattern on jsonObject1.getString(...).

Both getString methods already return a String, and calling toString() on a String returns the same object. So every one of these calls does nothing except make the lines longer and draw warnings. The departmentId line in the expert parsing also ends with two semicolons. That empty statement is harmless, but it looks like a mistake.

The fix is to drop the trailing toString() and keep everything else as it is: the same keys, the same order and the same map entries. I thought about a bigger cleanup, such as pulling _array.getJSONObject(i) into a local variable, because the patient parsing calls it many times. It calls it three times just for the patientStat checks against "00", "01" and "02". That would be a sensible refactor, but it goes beyond removing redundancy, and I want this pass to be obviously behavior-neutral. I'll leave the loop bodies' structure alone. That includes the duplicate put of "userName" in the patient map, which already happens twice today.

The one edge case worth thinking about is null. With toString() in place, a null return would throw a NullPointerException at that spot. Without it, the null would flow into the map or into the preferences editor. In practice, JSONObject.getString probably never returns null: a missing key raises a JSONException, which the surrounding try/catch blocks already handle. SharedPreferences.getString is called with "" as the default, so it probably can't return null either. Failure modes should therefore stay the same. Values flagged by the "".equals(...) checks, such as an empty birthday or servStartTime, reach those checks exactly as before. The password line uses MD5Util.md5(...).trim(), and the user-name line uses loginUser.getText().toString(). The second one converts an Editable and is needed, so I keep both.

The same kind of noise shows up elsewhere, and I'll clear it in the same sweep. In DetialMessageActivity the (String) cast on databaseHelper.selectAllNewMsgNum(...).get("msgFlag") can go, since that map probably already returns String. In MainActivity the (Activity) casts around myApplication.getActivities().get(i) can go when unregistering the home-key receiver and finishing activities. That probably means getActivities() is typed as a list of Activity, which I'll confirm before removing the casts. Once those casts are gone, the android.app.Activity import in MainActivity is unused and should be deleted too.

There's no new behavior to test, so a test should pin down that nothing moved. A parsing test can feed a small JSON array with known departmentId, departmentName, exptId, linkManId, sex and patientStat values into the list-building methods and check that the resulting maps hold exactly those strings, with the same mapped sex label and the same patientStat. A check on the login success path should confirm that the stored session values match the response fields. The code should also still build cleanly, without the redundant-call and redundant-cast warnings.